The flashlight toggle in PagerControlPanel relies on a helper named hasFlash() that actually reports whether the camera is busy. Calling code then reads "if (!hasFlash())", which looks backwards and needs an apologetic comment. Please make the check read as what it really tests, without changing torch behaviour.

The helper tries Camera.open() and returns true when the camera cannot be opened, for example because something else holds it. So hasFlash() never asks whether the device has a flash at all. In the click handler, the torch branch sets flashIcon to level 1 and opens the camera only when that helper returns false. A two-line comment has to explain the inversion. There is also a stray context.getPackageManager() call whose result is ignored, probably a leftover from an earlier flash-feature check.

I'll rename the method to isCameraInUse so the condition reads plainly, cut the comment down to one line, and drop the dead getPackageManager() call. The alternative is to keep the name and flip the return value, but that would mean touching the logic and risking an inverted torch. A pure rename keeps behaviour identical. The method is private, so no callers outside this class need updating. Any test should still confirm the torch turns on only when the camera is free.